A video view shown on the game's frame layout is not centered, because its layout params are built for a different parent layout type. Restarting a video on a view also leaves the old media player alive. Videos should appear centered, and a restart should free the previous player.

Right now BearVideoHelper, when no explicit frame position is used, gives the view RelativeLayout.LayoutParams with CENTER_IN_PARENT. The views are children of a FrameLayout, which probably ignores that rule, so the video sits at the top-left instead of the center. I'll use FrameLayout.LayoutParams at mFrameWidth by mFrameHeight with Gravity.CENTER, and drop the RelativeLayout import. Separately, BearVideoView.startVideo only swaps mDataSource and calls initVideoView, so the previous KSYMediaPlayer is overwritten without being released. Rather than trying to reset and reuse it, I call videoPlayEnd first. That keeps the class's rule that a finished player is released and nulled. I also release through videoPlayEnd when setDataSource throws.

In the helper test, I'll assert that the view's params are FrameLayout params with CENTER gravity, alongside the existing 320 by 240 size. After startVideo with REPLAY, the first player should be in END, while the new third player is STARTED on the REPLAY source.